On the email binding screen, the request that sends a verification code and the request that binds the email with that code keep running after the user leaves the screen. If the user closes the activity while either request is in flight, its success or error callback still fires on the main thread against a destroyed activity. That can touch dead views or dialogs and hold the activity in memory. Leaving the screen should cancel any outstanding send or verify request so that no callback runs afterwards.

Today `EmailBindActivity` calls `emailApi.sendVerifyEmail` and `emailApi.bindVerifyEmail`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `SimpleSubscriber`. The subscription returned by `subscribe` is thrown away. `onDestroy` cleans up only `countDownTimer`, so nothing stops a pending network call. Its callbacks, which dismiss a dialog and update views, can still run after the activity is gone. The anonymous subscriber also keeps the activity reachable until the request completes.

I'll keep the returned `rx.Subscription` in a field and call `unsubscribe` on it in `onDestroy`, guarded against null for the case where no request was ever made. The two requests are sequential steps of the same flow, and the field covers "the pending request", so one field assigned from both call sites is enough. I don't need a `CompositeSubscription`. Assigning a new request overwrites the old reference, so an earlier request that is still running would no longer be cancelled. That only matters if two requests overlap. For this simple flow I accept it rather than add a collection. Calling `unsubscribe` on a subscription that has already completed is harmless, so I don't need to track completion.

A test should start either request, destroy the activity before the response arrives, and check that neither `onError` nor the success path of the subscriber runs. It should also check that destroying the activity when no request was made does not throw.